AppCache has two readability problems. A local `File` variable shadows the `savePath` string it is built from. The app-removal path also records start and end timestamps that nothing ever reads. Both are confusing to maintainers and trigger warnings, so they should be tidied without changing behaviour.

In the task manager setup, the code declares `val savePath = File(savePath)`. The new local shadows the `savePath` it is built from, and after that point the `exists`, `mkdirs` and `UserCache.get` calls all refer to the File. It works, but a reader has to stop and check which `savePath` is meant. Renaming the local to `saveDir` removes the shadowing and describes it better, since it is a directory that gets created when missing. The String stays under its own name, and the calls receive the same File object as before.

In the removal branch, guarded by `containsAppId`, `startTime` and `endTime` are taken from `System.currentTimeMillis()` but never used, so I drop both. Nothing is measured or logged, so deleting them changes no output. This is part of a wider cleanup. Alongside it, `isMobileNetwork` becomes `isWifiOnly`, and the adapter's magic dialog ids become named constants. Existing tests around removal and download should still pass, with only the renamed `isWifiOnly` call updated, which is the check that behaviour is preserved.